SourcePageSerializer reads its child serializers through the field SourcePage.$childSerializers, in childSerializers, deserialize and serialize. That name does not match the field SourcePage offers, so the serializer cannot build against it. We want the serializer to read SourcePage's child serializer array by its real name. Source pages, with their sources and matches lists, then serialize and deserialize again.

Right now all three places in SourcePageSerializer, namely childSerializers(), deserialize and serialize, take a local array from SourcePage.$childSerializers. They use serializers[0] and serializers[1] for the sources and matches lists, and the message is a plain string. SourcePage exposes that static array as childSerializers, without the dollar sign, so every reference fails to resolve. The fix is simply to point all three reads at SourcePage.childSerializers. I am not adding a second field or copying the list serializers into this class. Keeping a single array on SourcePage means the indices keep matching the descriptor. The comment in childSerializers() already depends on that, because index 0 and index 1 are also used directly in deserialize and serialize.

Nothing else in the serializer changes. The descriptor order, the StringSerializer for the message and the nullable IntSerializer in the fourth slot all stay the same. Matches now deserialize into the Match class, and MatchSerializer requires all five fields. I still need to check that serializers[1] on SourcePage is a list of that MatchSerializer. A test should round-trip a SourcePage with a few sources, a couple of matches and a message, and check that the decoded value equals the original.